Several test base classes each keep their own recursive view-search helpers, and SettingsTest has a private WebView search of its own. These copies drift apart. Test helpers should live in one shared place, so each test suite walks views the same way.

Today SettingsTest has its own recursive extension that finds a WebView under a view. Its row lookup calls findText from TabTestBase, which searches a view tree for a TextView with the label. BrowserTestBase also has a generic find(root, match), a WebPageFragment.webView() and a text() helper. They all do the same depth-first walk. I am moving find into the shared AppTestBase and dropping findText from TabTestBase. That leaves SettingsTest calling find directly. webView() becomes a cast of find's result for a WebView. row() matches a TextView whose text equals the label and takes its parent.

Behaviour should stay the same. The old findText ignored visibility, and my new row predicate also leaves isShown out. Borrowing BrowserTestBase's text(), which checks isShown, could break rows that are not shown. The nullable cast keeps webView() returning null when none exists. The settings tests should still pass unchanged. I should check where AppTestBase now defines find and that no remaining caller uses findText.